The advice feedback box can crash or trim the wrong text when the input goes over the 200-character limit and the cursor sits closer to the start than the number of extra characters. It can also trim more than the overflow when a range is selected. It should always keep exactly 200 characters and never crash.

When the text is longer than 200, the watcher computes tempSelection as editStart minus the overflow and deletes from there to editEnd. It assumes the cursor sits right after the overflowing text. If editStart is smaller than the overflow, tempSelection goes negative and the delete probably throws. Setting the selection to that negative value would fail too. If editEnd is past editStart, the delete removes more than the overflow, so the text ends up shorter than 200. I clamp tempSelection at 0 and delete exactly the overflow count from there, rather than using editEnd. That way the kept length is always 200, and the cursor lands after the kept text, or at 0 in the clamped case.

The same watcher pattern in the address detail field has the identical flaw, so I apply the same fix there. A test should cover three cases. First, typing or pasting past 200 with the cursor at the end. Second, a cursor position smaller than the overflow. Third, a non-empty selection. In each case it should assert 200 characters remain, the right span was dropped, the cursor position is correct, and nothing is thrown.